The nearby-shop search screen crashes as soon as it opens. Its annotated view fields, such as the search history list and the delete icon, are never populated, so the first use of them in onCreate dereferences null. The screen should open normally, with all its views available.

SearchNearbyActivity declares @BindView fields like mSearchHistoryList and ivDelete, and the comment above them says they are looked up by view id from the window. But nothing in the class ever triggers that lookup. The annotations do nothing by themselves: the fields stay null until something binds them. So onCreate reaches ivDelete.setVisibility right after setContentView and setRightName and throws a NullPointerException. ScanQRCodeActivity has the same problem with its line field, which it passes to ChangeUtils.setViewBackground.

I could swap the annotations for manual findViewById calls. Calling ButterKnife.bind(this) right after setContentView keeps the existing annotations and is cheap. The order matters: bind has to run after the layout is inflated and before setRightName or any other view access. I'll also correct the misleading comment so it says the fields are bound by ButterKnife.bind after setContentView. BaseActivity might already bind in some path, which would make this a double bind, so that still needs a look. A test should launch both activities and assert that the bound views are non-null and that ivDelete is visible.